The list rows drawn by ListViewAdapter are supposed to use the bundled MANGALB.TTF font. Right now they show the default system font until a ListViewAdapternew row has been rendered at least once. Because onCreate never builds that adapter, most screens never get the intended font. The rows should use the Mangal bold font from their first display, regardless of which adapter ran before.

At present, face4 is assigned in just one place: ListViewAdapternew.getView, which loads MANGALB.TTF from assets on every call. ListViewAdapter reads face4 too. So before any ListViewAdapternew row exists, it applies a null or default typeface. Since onCreate never creates a ListViewAdapternew, the Mangal font is effectively missing on the normal path. The simplest fix is to load face4 once in onCreate, right after lv1 is looked up and before the mpos branches attach an adapter. That way every adapter sees a loaded typeface before its first getView. I will leave the per-call reload in ListViewAdapternew alone. It is wasteful, but it is harmless, and removing it is a separate cleanup.

The comments that say face4 is assigned only in ListViewAdapternew and that ListViewAdapter falls back to the default font become false, so I will rewrite them to match the new behaviour. A test should open the activity with any valid "id" extra and check that the first visible row's txtrank typeface is not the default before any other adapter has run.